The manager overview has two problems. When the period, date or type changes quickly, several form rebuilds run at once, and whichever finishes last is what the screen shows, so the form can display stale data for an older selection. Also, when the current month or current year is selected, the requested range stops at today, so today's own data is left out. The overview should always reflect the latest selection and include today when viewing the current month or year.

Right now setupForm launches a new coroutine on scopeIO every time it is called. Each one builds its own items list and then switches to scopeMainThread to assign formItems.value. Nothing ties a rebuild to the request that started it, so if an older rebuild finishes after a newer one, it overwrites the newer result. I'll add a private counter, formGeneration. Each setupForm call increments it and captures the value, and the main-thread post assigns only when the captured value still equals the counter. Both the increment and the check happen on the caller's thread and on the main thread, which are probably the same thread, so a plain Int should do. It is worth confirming that setupForm is only called from the main thread. I considered cancelling the previous Job instead, but that would mean tracking jobs and making sure the IO work reacts to cancellation. The generation check is smaller, and a stale rebuild just finishes its work and throws the result away.

For dates, the month branch builds the current month's endDate as today's day of the month, and the year branch uses today's month and day. Other months and years use the first day of the following period, which means the end is exclusive. Under that reading, ending at today drops today itself. Adding plusDays(1) to the current-period end makes it consistent with the exclusive bound used elsewhere. The comments need updating too, for example to say that on the 20th the request covers the 1st through the 21st.

Edge cases: on the last day of a month or year, plusDays(1) rolls over correctly into the next period. A test should check that the current-month end is tomorrow and that a past month ends on the following month's 1st. It should also fire two setupForm calls where the first completes last and assert that formItems holds the second call's result.